The custom block classes (DeepBlueAtherGrassBlockBlock, the Dramera wood set, the Ather dust brick pieces, and others) each require the caller to pass a BlockBehaviour.Properties into the constructor. This is awkward to use. Each block should be constructible with no arguments and build its own properties, so that its sounds, strength and note instrument live in one place with the class.

Right now DeepBlueAtherGrassBlockBlock takes a BlockBehaviour.Properties and chains sound(SoundType.SOUL_SOIL), strength(0.4f, 10f) and instrument(NoteBlockInstrument.BASEDRUM) onto whatever it is handed. Because of that, the block's real settings depend on the caller. Anything the registration site had already set on that object is carried in silently. I want the constructor to take no parameters and start from BlockBehaviour.Properties.of(), keeping the same chained settings.

The same change applies across the family: UntherGrass, BloodyAther grass and dust, the Dramera planks, slab, stairs, fence, gate and button, and the AtherDustBrick slab, stairs and wall. The extra arguments those blocks pass, such as Blocks.AIR's default state, WoodType.OAK, BlockSetType.OAK with 30 ticks, and forceSolidOn, stay as they are.

The registration code that currently calls these constructors with a properties argument probably has to switch to no-arg construction, and it needs a look so that anything it set beforehand is not lost. A test should check that each block keeps its sound, hardness and resistance, and that requiresCorrectToolForDrops is still set on the brick pieces.